When a request has no tags, TextLayoutHelper puts in a shared empty map taken from the unclear project class H4.v_2.d. Other code in the project does the same. These empty collections should be the standard Kotlin library's shared empty values, so the code no longer depends on that project singleton and is easier to read.

Right now, when the tags map is empty, TextLayoutHelper sets immutableTags to v_2.d. When it is not empty, it wraps a LinkedHashMap copy of the tags in Collections.unmodifiableMap, so later changes to scratch do not leak into a request that was already built. The empty case depends on a project singleton whose name says nothing about its purpose. Elsewhere the same pattern appears: ScreenActions returns H4.v_2.d for empty name indices, and LotteryActions uses H4.w_2.d for empty pick sets. I switch all of these to the library's shared instances, MapsKt.emptyMap() and SetsKt.emptySet(). This keeps the behaviour of one shared read-only empty value without any project-specific type.

In this file that means swapping the v_2 import for kotlin.collections.MapsKt and updating the comment. The non-empty branch stays as it is. The value that callers receive should still be empty and read-only. A test should check two things: with no tags, the request's tags map is empty and rejects writes, and with tags, the map is a snapshot that does not change when scratch changes afterwards. I still need to check whether any code compares against v_2.d by identity.